The snack list adapter in the fan-level screen no longer builds. In its bind methods it refers to the snack picture view as `snackImg`, but the view bindings it uses expose that image as `snackImage`. Locked, countdown and disabled snack rows need to load their reward image again, and disabled rows still need their dimmed alpha and countdown-dependent top margin. The rows should look and behave as before.

Right now three bind paths in `SnackAdapter` use `snackImg`: the simple locked row (which also shows `checkImg` and toggles `next` from `showLockIcon`), the countdown row through `viewSnackCountDown.snackImg`, and the disabled row. The disabled row loads `rewardImageURL`, sets `disabledAlpha`, and sets the top margin to 28dp when `isCountdown` is true and 18dp otherwise. It then reassigns `layoutParams` to itself so the new margin takes effect. The binding classes name the field `snackImage`, and `ItemFanLevelDisableSnackViewBinding` now also carries `checkImg` and `next`. So the adapter's references no longer resolve, and that is why the build fails.

I'll rename the adapter's references to `snackImage` rather than rename the layout ids back. The bindings already use `snackImage`, and other code may depend on that name. Changing only the Kotlin side keeps the layouts untouched. Behaviour should stay the same: same URL, same alpha, same 28/18dp margin, same `next` visibility rule. I still need to check that `snackImage`'s parent in each layout is really a `RelativeLayout`, because the margin code casts its `layoutParams` to `RelativeLayout.LayoutParams` and would throw otherwise. I also need to confirm that the countdown include's binding has `snackImage`. A test should inflate each row type and bind it. It should check that the image loads and, for disabled rows, that alpha equals `disabledAlpha` and the top margin is 28dp with a countdown and 18dp without one.